Spoken homework recording doesn't work. Tapping record in the homework page never starts capturing audio, and even when a recording finishes, the page never learns where the audio file was saved, so it can't play or upload it. Recording should start once microphone and storage access are granted. When it finishes, the saved file's location should reach the page, including for very short clips.

In startRecord the guard reads "cordova == null || cordova.getActivity() == null", which is inverted. The recording branch only runs when there is no activity, so in practice recording never starts, and if it did the later activity access would fail. The real precondition is that the app may write to storage and record audio, so I'll gate on PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. A plain null check would still let Mp3AudioRecorder start without microphone permission. The branch taken when permission is missing, presumably a permission request, still needs a look.

The second gap is in the result listener. It checks the length and shows a toast under one second, but it never stores the file or tells the page about it. I'll set mSpokenFile from result.getAbsolutePath() and push it to the page with a formatted JS call. The path goes through an escaping helper so quotes or backslashes in the path can't break the script. The callback probably fires off the UI thread, so I'll post the loadUrl through webView.getView().post(). Clips under one second keep only the warning and still send their path; the existing comment only says the path is still kept. A test should check three things: recording starts only when both permissions are granted, the page receives the exact absolute path, and a sub-second clip still delivers its path alongside the toast.